The test that covers choosing an accommodation and its seats before checkout does not follow the real purchase flow. It builds the order session by hand, fetches products straight from the backend task, invents its own accommodation list, and turns on the seat-map button by writing a raw preference flag. That means it can pass even if the app never stores that setting or never shows the button.

I want the test to reach the accommodation screen the way a user does: from trip details, with two passengers, and with the seat-map setting coming from the masterdata download. It should check that the seat-map button is visible and that the confirmation screen shows the right total.

Right now `aChosenAccommodationAndItsSeatsUpdateTheOrder` builds its world by hand. A private `session()` helper makes an `OrderSession` from `OrderPurchaseTest.departure(app)` with one adult category. The test then wraps it in a `PostOrdersFromTrainJourneysDto`, runs `OrderProductsTask` synchronously through a `Bundle`, and builds a `TrainAvailabilityDto` from a local `accommodation(...)` helper: one free seat and one at 9000. It also writes a boolean straight into `NSB_Preferences` under a key whose meaning is unclear. That write is what makes the seat-map button appear. Finally it launches `OrderSelectAccomondation` directly with the session in the intent. None of this proves the app gets to that state by itself, and the hard-coded preference write hides where the seat-map setting really comes from.

The honest source of that setting is the masterdata download. `SplashTest` already has a private `runMasterdataDownload` that calls `DownloadMasterdataService.onHandleWork` by reflection, the way the job scheduler would. I'll move that helper into `AppHost` as a public static, so both tests share it, and update `SplashTest`'s three call sites. I could copy the helper into this test or keep the preference write, but the copy duplicates reflection code and the write keeps the test blind to the real wiring. The fake backend also has to say the seat map is enabled. I'll call a switch like `backend.setSeatmapV2Enabled(true)` before the download. Whether the fake already serves that field or needs it added still needs a look.

With the setting in place, the test starts from `OrderPurchaseTest.buyFromTripDetails(app)`. It waits for the two products and taps `add_passenger`. With two passengers the cheapest product, minipris at 2 × 115, should come preselected. So I'll wait for the next button to read the "next sum" label with "230" before clicking. Then I take the accommodation screen via `AppHost.opened`, pick row 2 as before, and assert that the `accomodation_select_seat` view is `VISIBLE` before clicking it. That assertion is the point of the rewrite: it ties the button to the downloaded setting.

Because there are two travellers, the seat bridge reserves "7,8" rather than "7". The second argument stays 1, and I'm probably reading that as a carriage or count whose meaning I should confirm in `SeatBridge`. The seat activity now comes from `AppHost.opened(screen, SeatSelectorActivity.class)`. Its own `getIntent()` replaces the old captured `seatIntent`, both for `receiveResult` and for rebuilding the second selector. The refusal check, picking seat 7 again and confirming the map stays open, keeps its sleep and looper idle.

For the confirmation, I open `ConfirmTicketPurchase` through `AppHost.opened` instead of peeking at the started intent. I assert the displayed `order_total` is "410" plus the kr string: 230 in fares plus two comfort seats at 90. I still read the `order_session` extra to pin the first reserved seat as number 7. The specification-value check becomes `assertEquals(2, ...)` rather than `assertTrue(... == 2)`, so a failure reports the actual value.

Afterwards `session()` and `accommodation(...)` go away, along with the imports that only they and the old test body used: `departure`, `assertTrue`, `Bundle`, `OrderProductsTask`, `AvailableAccommodationDto`, `Passenger`, `PostOrdersFromTrainJourneysDto`, `SpecificationTypeEnum`, `TrainAvailabilityDto` and `AppUtils`. A `View` import is needed for the visibility check. `SplashTest` drops its `Method` and `DownloadMasterdataService` imports, and `AppHost` gains them.